HotDiscussDetailActivity still implements the old action-change listener interface from the common listener package. The project is moving every screen that reacts to broadcast action changes over to the renamed interface. Until this screen is moved too, it falls out of step with the other screens and probably will not build once the old name is gone.

HotDiscussDetailActivity extends CommonDialogActivity. It implements PullToRefreshBase.OnRefreshListener, ServiceListener, ActionChangeListener, CommonTitle.OnTitleClickListener and ErrorTipHolder.OnRetryListener, and it imports ActionChangeListener from com.caltetia.yaya.common.listener. The interface now lives under the name ChangeActions in the same package. MySubscriberActivity, PostsDetailActivity, WeiboDynamicActivity and the personal-note fragments are all moving to it. This activity has to follow, or it probably stops compiling once the old type is removed.

The fix is a plain rename. I change the import and the implements clause and leave the other interfaces and the class body alone. Before I trust that, I still need to check one thing: ChangeActions should declare the same callback signature that this activity's existing handler overrides. If it does not, the @Override breaks or the method is silently never called. A build is the main test. A quick check that a broadcast action still reaches this screen's handler would confirm the callback is still wired up.